Google Fit features are meant to use the one GoogleApiClient created at sign-in for the Plus and Fitness APIs. Today the Fit side does not get that client when it is built, so its recording and history calls lack a connected client. Fit should work off the same client.

In onCreateGP the builder result goes only into the static mPlusClient here. That client adds Plus.API, the Plus login scope and Fitness.RECORDING_API, among other APIs. GoogleFit has its own static mPlusClient field, and nothing sets it at that point. Fit code that reads its own field probably sees null or a stale client. I could change GoogleFit to read GooglePlusFragment.mPlusClient directly. Assigning both fields from the same builder expression is smaller, though, and keeps GoogleFit's existing references working.

Edge case: onCreateGP can run again and build a new client. Since both fields are set in one chained assignment, they never diverge. I'll also note in the class comment that GoogleFit shares this client.

I still need to check what GoogleFit does with mPlusClient while it is null or disconnected. A test should start the app and reach Fit through the accounts flow. It should assert that the Fit recording or reading calls go through the very client that sign-in connected.